Loading documents a second time should not duplicate their lines. This applies to trips, receipts, inventories, overs, orders and controls. When a trip that is already in the local database is loaded again, for example after the same movings files reappear on the FTP server, it should still hold exactly one line per product and barcode, not gain a second copy. Duplicated lines inflate counts and confuse pickers, so a repeated load has to leave each document's lines as they were.

The trips test today writes movings files for TR-1 to TR-3 into the shop folder. It opens the list, taps upload, and waits until the load block is gone and the folder is empty. Then it checks TR-3's warehouses and its single line. It never loads the same trips a second time, so nothing catches a line being inserted again for a document that already exists. The fix on the loading side probably needs to find an existing trip line by trip, product and barcode before inserting. So I'm adding a DAO query, getProdTripByProdIdBarcodeId, that returns the first trip_prods row matching doc_id, prod_id and barcode_id. The other loaders (receipts, inventories, overs, orders, controls) likely need the same care, and each of their tests gets a matching second-load check.

For this test I'm moving the write-files, open, upload and wait sequence into a helper, loadMovings, that returns the binding. The first pass still asserts on the loaded binding. I then call it a second time. It rewrites the same three files, since the first load leaves the folder empty, and ftp.stop() now comes after that second load. The key assertion counts trip_prods rows for tr3's id and expects exactly 1. To count raw rows without going through a DAO that might hide duplicates, StartTools gains a small lines(table, docId) helper that runs a COUNT over the given table.